The names around answer statistics are misleading. The table field `adjacency` actually holds each question's correct percentage and median seconds. `bootFlag` is really a stored row count. The variables in `unlockAnswerable` suggest locking and adjacency when the code fills in statistics. These should be renamed so readers aren't misled, with no change in behaviour.

`AdjacencyTable.adjacency` maps question ids to a two-element list. `unlockAnswerable` reads entry 0 as the correct percentage and entry 1 as the median seconds. It fills those into rows whose `correctPercentage` is not positive and then, if any rows were filled, calls `updateAll`. In `loadQuestions`, `bootFlag` is just `questionDao.getCount()`, which is used to skip TSV rows already stored. None of this matches the names. I'm renaming the field to `answerStatistics` and fixing its comment, which wrongly claims keys run from 1 to 89. I'm also renaming `bootFlag` to `storedCount`, and the loop variables to `question`, `statistics` and `filledQuestions`. I'm keeping the class name `AdjacencyTable` for now, because renaming the type touches more files.

Because the field is public, every reader has to move with it. That means the repository, `QuestionRepositoryTest`, and this app test, which waits until each stored row's `correctPercentage` equals entry 0 of the table for its id. Other references in the project probably exist and still need a search. No new test is needed. The existing tests should pass unchanged apart from the renamed reference, which confirms that behaviour stays the same.